The prayer card reads each calendar day's "today" and "highlighted" state from the CalendarDate marker through the fields `today` and `highlighted`. CalendarDate now exposes these states as `isToday` and `isSelected`, so the card no longer lines up with the model. Both places that build day rows need to read the renamed fields. The card should still show the today marker and the selected-day highlight correctly, and should still treat a day with no matching marker as neither today nor highlighted.

In both row-building paths of PrayerCardContent, the code runs the same search twice over dayMarkers.f. It walks the iterator until it finds a CalendarDate whose date isEqual to the row's date, then takes `today` from that marker, and in the second search `highlighted`. A null marker falls back to false. The renamed fields on CalendarDate, `isToday` and `isSelected`, break these reads, so the card has to follow the model's new names.

The smallest correct fix keeps the lookup and the null fallback exactly as they are and only changes the field access in the four places: two for today, two for highlight. I could also fold the two identical searches into one, since the comments already say both flags always come from the same first-match marker. That would be a restructuring, though, and it touches loop control flow that I would rather not disturb during a rename. The "00-00-0000" placeholder for a missing date string and everything downstream stay as they are.

I also need to check that `isSelected` means the same thing `highlighted` did. It should be the one selected day, not some broader state, or the highlight would show up in the wrong places. I should search the project for any other reads of the old field names on CalendarDate, since other callers probably need the same change. A test should build a marker list where one day is today, a different day is selected, and a third day has no marker. It should check that each row gets the right isToday and isHighlighted values and that the unmatched day gets false for both. Both row-building paths need that coverage.